The runtime formatting test in MovieDetailsActivityTest never checks a movie shorter than an hour. The comment says the " 45 min" output goes untested because no such movie exists in the data. I want that sub-hour case covered, so a regression in how short runtimes display gets caught.

The test opens two detail screens through open(): movie 1019, whose runtime of 120 should render as "2 hr", and movie 1002, which covers the zero vote and the zero revenue. It waits with StandIn.waitFor until both tv_time fields are filled, then asserts. A closing comment admits the under-an-hour branch is never reached. That leaves the output with a leading space and no hour part unchecked. The fix is to open a third movie, 1030, with a 45-minute runtime and assert its tv_time is exactly " 45 min", leading space included. That is the current format, so the test pins it as it is.

The wait condition has to include the new screen too, or the assertion could read empty text before loading finishes. Once the case is covered, the comment goes. Movie 1030 and its backdrop "/m30_backdrop.jpg" probably need to exist in the StandIn data with runtime 45. That still needs a check.